Several Robolectric test classes each carry their own copy of the member login steps and the looper-polling helpers. The copies have already drifted: some tests set fewer login preferences than LoginActivity does. Logging the member in should behave the same in every test and be maintained in one place.

In CheckInSheetTest, openCheckInAt calls User.login against app.loginService with "member"/"secret". It then sets loginUsername, loginPassword and autoCheckinDisplay = false. It never sets password or username, which ClubsTestBase and AccountTestBase do set. HomeRedesignCheckInTest has the same short version. It also keeps its own waitFor, and the two base classes each define idle and waitFor again. Because of this, the check-in tests log in differently from the "as LoginActivity does" flow that the other bases describe.

I'm moving all of this into top-level functions in the com.selsalix.motionvibe test package: logInMember, idle and waitFor. Each test then imports them. I'm not using a shared abstract base class, because CheckInSheetTest and HomeRedesignCheckInTest don't extend one. logInMember uses the fuller preference set, so the check-in tests now also store password and username. They should still pass, but that needs a check. autoCheckinDisplay stays false so the sheet only opens when a test opens it. Unused imports go, including User here.